On the edit-client basic info screen, anything the user types into the fields is lost whenever the screen comes back to the foreground. Examples are switching apps, turning off the screen, or returning from another activity. The fields get refilled with the saved client data each time. Typed edits should survive a return to the screen, and the screen view should still be counted in analytics on every resume.

At present, onResume in EditClientBasicInfoActivity calls invalidateOptionsMenu and then presenter.loadSelectedClientBasicDetails() every time. Loading refills the ClientBasicInfoFragment's fields from the selected client, so every return to the foreground overwrites unsaved input. The load has to stay in onResume for the first pass, because the fragment is in place by then. I'll guard it with a private boolean field, basicDetailsLoaded, so only the first resume loads. Later resumes skip the load. The load probably also records the screen view, so on later resumes I'll call presenter.analyticsInteractor.trackScreenView(AnalyticsScreen.EDIT_CLIENT_BASIC_INFO) directly. I still need to confirm that the load really tracks the view, so that views are counted once per resume and not twice.

The flag lives on the activity instance, so a recreation such as rotation resets it and triggers a fresh load. Whether the fragment restores its own fields in that case needs a look. Persisting the flag in saved state is an alternative I'm leaving aside for now. A test should check two things. First, the initial resume calls loadSelectedClientBasicDetails exactly once. Second, a later resume does not reload and does call trackScreenView with EDIT_CLIENT_BASIC_INFO.